The row holder in AssistantAdapter exposes its cached views through accessors named a(), b(), c() and d(). Nothing in the name says which view each returns, so the holder's doc comment has to spell out the mapping. The bind code reads as d().setText(...) or c().setVisibility(8), which makes it hard to review and easy to get wrong. I want the accessors to say what they return: the root, the avatar, the time text and the content text. The binding behaviour must stay exactly as it is. The comment and like adapters have the same problem and should be fixed in the same way.

AssistantHolder keeps four final fields: root, avatar, timeText and contentText. It hands them out through a(), b(), c() and d(), and the class comment exists mainly to map each letter to its view. The bind method depends on that mapping throughout. It sets the spannable text, or an empty string, on d(). It loads the avatar into b(). It shows or hides c() based on the entity's isShowTime flag. It sets 16dp of bottom padding on a() for the last row and 0 otherwise. It attaches the throttled click listener to d(). The fields already have good names. Only the accessors hide them.

The fix is to rename each accessor after the field it returns: getRoot(), getAvatar(), getTimeText() and getContentText(). I considered making the fields non-private and reading them directly. The accessors are already public final and the rest of the bind code goes through methods, so keeping methods with clear names is the smaller and more consistent step. The sibling adapters are moving to the same get-prefixed style (getNameText, getTimeText, getAvatar and so on). Using matching names here keeps the three holders uniform. With the names doing the work, the class comment no longer needs the letter mapping and can just list the cached views.

This is only a rename, so every call site inside bind has to switch over. Any call I miss stops compiling, which makes it easy to find. The bind logic stays as it is. The isShowTime check still sets VISIBLE (0) or GONE (8). The last-row test is still position + 1 == getDataSize(). The click listener still wraps the content text through ViewUtils.setThrottledClickListener. I need to search the project for other callers of AssistantHolder's old accessors, since the class is public static and the methods are public. A single-letter search is noisy, so the compiler is probably the more reliable check. The same applies to CommentHolder and LikeHolder, whose letters go up to i() and whose mappings differ from this one. For example, c() is the time text here, but it is the red dot in the comment holder and the name text in the like holder. That mismatch is part of why the letters are risky.

The edge cases are the same as before. The message or its entity may be null. Holders are reused, so every branch resets visibility and padding, and the rename leaves those paths untouched. The @Instrumented annotation and the anonymous listener stay as they are.

A test should bind a holder built from the row layout and check that the time view is visible and shows the entity's showTime when isShowTime is true, and is GONE otherwise. It should check that only the last position gets 16dp of bottom padding on the root, and that the content view carries the spannable or empty text. Those checks pin down that each renamed accessor still returns the same view the old letter did.